The camera activity tests leave parts of the focus behaviour unchecked. They confirm there is one focus area with weight 1000, but not where its rectangle lies. They also never check that falling back to steadying clears the focus areas. A regression in either could go unnoticed.

Today PPCameraActivityTest checks the tap-to-focus state loosely. After a focus request it asserts FOCUS_MODE_AUTO, one focus area and a weight of 1000, but not the area's rect. A wrong coordinate mapping would still pass. After fallbackToSteadying it checks the "Steadying" state and FOCUS_MODE_CONTINUOUS_PICTURE, but leaves stale focus areas unchecked. Those areas could keep steering continuous focus to an old spot.

I want to pin the rect exactly, to new Rect(0, 0, 1, 1). That means importing android.graphics.Rect. After the fallback I want assertNull on getFocusAreas(). I think that holds only if the activity writes null back to the parameters rather than an empty list, so the production reset probably needs a look. The expected rect follows from the test's tap setup; I'll check it against the mapping code so it doesn't just copy current output. Alongside this, PPUnityActivityTest gains checks that the camera is not finishing after capture and returns RESULT_CANCELED when paused without a capture.